Several things go wrong in the doctor chat screen. A mention toast ("X@了你") shows again whenever its row is redrawn, not just once. If I open the picture picker and cancel, the next text I type goes out marked as an image message. When a picture upload fails, nothing tells the user. A chat screen that has been closed keeps receiving new messages. Each mention should be announced once. Text after a cancelled pick should be sent as text. A failed upload should show a "发送失败" toast. A closed screen should stop listening.

Today the adapter's getView scans each message for '@' and compares the word after the first '@' with the user's name. A match shows a toast, and nothing records that it has already been shown. ListView calls getView every time a row scrolls into view or the list refreshes, so the same mention is announced over and over. I want the toast tied to the message, not to the drawing. I'll keep a set of the Yegou messages already announced and show the toast only when adding the message to that set succeeds. The list holds the same Yegou instances across redraws, so this works even if Yegou keeps identity equality. If Yegou defines its own equals, I should probably check that two different messages can't compare equal.

The image button sets type = 2 before it starts ACTION_PICK, and only fasong sets type back to 1, after it sends. When the pick is cancelled, fasong never runs, so the next text goes out with type 2. The simplest fix is to reset type to 1 at the top of onActivityResult, whatever the result. The TUPIANOK handler already sets type = 2 right before calling fasong with the uploaded URL, so a successful upload still sends an image message. I'll update the comment on R.id.tupian so it no longer claims type 2 lasts until fasong.

Upload failures are swallowed in two places. The upload thread has an empty catch. The response parser sends TUPIANOK only when the code is "200", does nothing otherwise, and only prints the stack trace when parsing throws. I'll add a TUPIANNOTOK message and send it from the empty catch, from a new else branch for non-200 responses, and from the parser's catch. The handler runs on the main thread, so it can show the "发送失败" toast from there. One slip to watch: the thread sends TUPIAN on success, and any later failure in that chain needs to end in TUPIANNOTOK too.

For the closed screen, onCreate registers an anonymous ChildEventListener on the ChatRooms ref and drops the reference. After the activity is destroyed, Wilddog still calls onChildAdded and appends to a dead screen's list. addChildEventListener returns the listener, so I'll store it in a field and remove it from ref in a new onDestroy. The remaining part of the class still needs a look for other places that assume the listener lives forever.

In the test class, the gallery-pick setup is long: a temp file, a registered input stream, a cursor that returns the path, the click, and the faked result. The new failure test needs it as well, so I'll move it into a static pickPicture(activity, bytes) helper and call it from the existing test.

The tests should pin down each fix. In the existing chat test, after the mention toast, drawing that row again must leave ShadowToast.shownToastCount() unchanged. A new test cancels a pick, sends typed text, and checks that the message has type 1 and the right content. It then sets backend.down, picks a picture, and waits for "发送失败". Another test opens a chat, destroys it through the ActivityController, has someone say something new, waits until a second chat shows it, and asserts the closed list's count did not change.